The storage classes have unreadable one- and two-letter names: a factory's two methods are both called `a`, and it takes an `ej` or an `E` and returns a `my` or an `mz`. Nobody can tell what a storage factory does without tracing each class. The storage types and the factory's methods should have names that say what they are, so the storage code can be read and extended.

Today `StorageFactory` declares two overloads, both named `a`. One takes an `ej` (settings drawn from the environment) and returns an `my`, the database. The other takes an `E` (the server environment) and returns an `mz`, where the database lives. `LegacyDbFactory` builds an `oy` from the settings, plus an `oz` bound to "lib/db". `AirServer.openDatabase` tells the two calls apart only by their argument types. The javadoc on each class already says what it is, so the names follow from it: `Database`, `DatabaseLocation`, `DatabaseSettings`, `ServerEnvironment`, `LegacyDatabase`, `LegacyDatabaseLocation`, `PostgresDatabase`, `PostgresDatabaseLocation`. The two methods become `createDatabase` and `createLocation`, so they are no longer overloads.

This is a pure rename. Behaviour must not change, and it has to cover the interface, both factories, `AirServer`, the `database` field in `DataModel`, the casts inside the two `open` methods and the two `nK::alert` method references. `DatabaseSettings` reads `db.factory` and falls back to `LegacyDbFactory.class.getName()`, so the factory class names must stay as they are, or existing settings files would stop resolving. A test should open a legacy database through the default factory and check that it lands in the "lib/db" folder.